The multi-purpose callback class `e` no longer builds against the rest of the project. It leans on unclear short-named library types and members for Lottie results, CameraX options, the bottom-dialog resources and the soft-keyboard post. It also uses field and class names that have since been renamed, such as the detail screen's amount input and bill-details view and the transaction report dialog and adapter. It also carries provider and emoji callback roles nothing should need. It should compile against the current project and public library APIs, and every callback type should behave as it does today.

Today `e` implements `q`, two dagger `b` interfaces and several listener interfaces, and picks its behaviour from `type`. Its default constructor path builds an options container by hand. It makes a TreeMap ordered by `androidx.camera.core.impl.e.b_3` and wraps it in `impl.c`. To read an option it fetches the inner map and takes the value under `Collections.min` of its keys. `fetchComposition` returns the opaque `F` and checks `result.a`. The bottom dialog builder takes its style, layout and view ids from `com.github.javiersantos.bottomdialogs` classes with single-letter names. The keyboard post wraps the focused view in `new A(0, currentFocus)`. None of this lines up with the types the project now exposes, so I am moving each piece onto a named API with the same meaning.

For the options bundle I am using `MutableOptionsBundle.create()` with `retrieveOption(option, null)` and `insertOption`. The hand-rolled lookup returned the value of the lowest-ordered key, or null when the option was absent. My understanding is that this is what `retrieveOption` gives for the highest-priority entry with a null default, and the comment will say that. The check stays in the same order. If a stored target class is not `androidx.camera.core.a`, it throws `IllegalArgumentException`. Otherwise it writes the class, so an equal value is simply rewritten. A name of the canonical class name, a dash and a random UUID is generated only when none is stored. The bundle starts fresh here, just as the empty TreeMap did, so both lookups should come back null on first use.

The Lottie change is mostly a type change: `LottieResult<LottieComposition>` and `getValue()` in place of `F` and `.a`. The rename of the temporary cache file still runs only when `str3` is non-null and parsing produced a value. For the bottom dialog I am pointing at `com.elreto.R.style.BottomDialogs`, `R.layout.library_bottom_dialog` and the `R.id.bottomDialog_*` ids. Those resources probably need to exist under the app's own package, and I still need to confirm that. I am replacing the `A` runnable with a lambda that asks the focused view's `InputMethodManager` to show the soft input. That is probably what `A(0, view)` did, but I should confirm it before relying on it.

I am dropping the emoji callback `b(...)` and the dagger `a()` and `get()` methods along with their interfaces. Keeping them would tie this class to library internals it has no reason to implement. Type 23 built the event store from `target.a` and every other type built an `a0`, but no listener role depends on that. I still have to search the project to make sure nothing creates `e` as a provider or hands it to emoji processing with a String target.

The renames need to follow the other classes. `fetchDetailsView` becomes `fetchDetails` and `secondaryInput` becomes `hdAmount`, which matches the other listener that now assigns `dialog1.hdAmount`. `TrnReportFragment` and `TrnReportAdapter` become `LastRechargeDialog` and `TransactionAdapter`, and the adapter still gets the static `ActionHandler.transactionList`. In case 8 and `handleSchemeResponse` I am replacing writes to `ServiceTaskHandler.emptyMessage`, `selectedFirm` and `selectedGroup` with locals. The parsing, which keeps the text from the first '{' to the last '}', is unchanged. If other code reads those statics after these callbacks run, it would stop seeing the values, so I need to check that before removing the writes.

Tests should cover the default path: a fresh instance's target holds `androidx.camera.core.a` as the target class, and its name matches the canonical class name, a dash and 36 UUID characters. `fetchComposition` should return a result whose `getValue()` is non-null for valid JSON. The scheme response should fill `secondaryRef` with entries whose codes come from `schemeIdKey`, both for an STMSG array and for a single object. Case 19's error path should clear `fetchDetails`.